The preview screen still uses the old image-loading, banner-setup and toast helpers. The rest of the app, including the detail and favourite screens, has moved to the reworked versions, so the preview screen no longer matches and will stop building once the old entry points go away. It should keep doing what it does now: load the wallpaper into the preview image, show the preview banner without making anything wait on it, and show brief toasts when a wallpaper is being set and when setting succeeds or fails. It should do this the same way the other screens do.

The preview screen does three things with shared helpers. It builds a DiskCacheManager.Builder with a context, an image key from BocaBocaTocaWallpaper4K.getImageKey(item) and the contentImage view, then calls load. It sets up a ScreenBuilder with a context, the handler, the adContainer with BannerId.BANNER_PREVIEW_ID and an AdCallback, then calls build. It also shows status messages through ToastHelper.show. DetailActivity and FavouriteActivity have already moved to the reworked helpers, so this screen is the one left on the old names.

For the image I follow what DetailActivity does now: create a DiskCacheManager.ImageRequest, pass the context, use BocaBocaTocaWallpaper4K.getImageUrl(item) as the source, target contentImage, and call load. The request now takes a URL rather than a key, so I switch to getImageUrl and do not try to adapt the key. For the banner I copy FavouriteActivity's pattern: setActivity(this) in place of the plain context, initAdView for the container and placement, a BannerAdListener, and start. I keep the listener's onAdLoaded empty on purpose. Unlike the favourites list, nothing on this screen waits for the ad, and the comment explaining that stays. The three toasts become showShort, since they are brief status notes. The success and failure toasts still run inside the Runnable they are already in.

A few things still need a look. DetailActivity now calls PreviewActivity.start, so this class's static launcher has to be named to match that call. I need to check that it is. FavouriteActivity reads favourites through WallpaperRepository, but this screen still calls WallpaperStore.isFavourite for its initial onToggle. I should confirm that WallpaperStore keeps that method, or move the call over if it does not. The listener registration made here and released in onDestroy does not change.

A test should check three things. First, opening the preview loads the item's image URL into contentImage. Second, the banner is started in adContainer with the preview banner id, and the buttons work whether or not the ad loads. Third, onStart shows the "setting, please wait" text as a short toast, and the result callback shows the success or failure text as a short toast depending on the flag.